The callback classes, such as the splash-screen permission handler, implement an RxJava action interface under an unclear name, rx.d.c_2, with a method named a. They should implement RxJava's real public Action1 and its call method. Then they are readable and compile against the standard RxJava library.

SplashPermissionAction wraps a SplashActivity. Its single callback casts the incoming Object to Boolean and forwards it to onPermissionGranted. It implements rx.d.c_2 and overrides a(Object), and both create and createLegacy return that type. The name is unclear, and it matches nothing in the RxJava library we build against. The many sibling callbacks in the presenter and set packages share the same pattern. So I move them all to rx.functions.Action1 at once, renaming a to call. That way no class is left on a type the library does not provide.

Behaviour stays the same. The constructor and the two factories still build a new instance, and the cast still throws ClassCastException for anything that is not a Boolean. Any subscribe sites that declare rx.d.c_2 still need a look so they accept Action1. A test should check that call(Boolean.TRUE) and call(Boolean.FALSE) each reach onPermissionGranted with the same value, and that a non-Boolean argument throws.